The string helper used across the codebase is named `m62`, with a single method `a`. The name says nothing about what it does, so every call site in data classes, logging, preferences, statistics and database setup is hard to read. The helper should get a descriptive name that says it turns byte arrays into strings. Behaviour must stay exactly the same.

In `TempRange`, `getHighTemp`, `getLowTemp` and `toString` build their text from calls to `m62.a(byteArrayOf(), byteArrayOf())`. The fallback when a temperature is null, the suffix, and the labels in `toString` all come from there. Nothing in the name hints that the call yields a string, and the same pattern runs through `UmengConfig`, `LocationController`, `TaskStackManager`, `JsonTextUtils`, `PermissionDialogHelper` and others. I want one descriptive name, `StringDecoder.decode`, that keeps the same two byte-array arguments.

A pure rename is the lowest-risk path. Replacing the calls with literal constants would mean reading the byte arguments, and that is out of scope. I leave the arguments as they are. The rename has to reach every import of `unnamed.m62` and every call site project-wide, or the build breaks. Other files probably still need a look for places that use it without an import. The helper type itself also has to be renamed.

A test should pin down that the `TempRange` getters and `toString` return the same strings as before, including when `highTemp` or `lowTemp` is null.